Google interstitial and native ads load without reporting their revenue, so paid ad impressions never reach analytics for them. The loaders already expect a revenue listener factory and a way to attach revenue logging to each new ad. Every loaded ad should log its paid impression.

Today PaidAdImpressionLogger only turns an AdValue into a "paid_ad_impression" event through logPaidAdImpression, which logs to AnalyticsHolder.myFirebaseAnalytics. Nothing hands that to the ads themselves. The load callbacks call AdHelper.cacheNativeAd for every native ad, whichever holder it lands in, and probably call ClickListenerFactory(kind) and AdHelper.register/cacheInterstitial elsewhere. Those names still need a look to confirm they resolve to this object. I would rather give this object an invoke(kind) that returns an OnPaidEventListener, plus small functions that set that listener on an InterstitialAd or NativeAd, than create separate helper classes. That keeps a single path to the analytics event.

The kind argument does not change the listener: every ad logs the same way. Despite its name, cacheInterstitial stores nothing; it only attaches the listener, the same as register. Attaching again just replaces the listener on that ad. A test should fire a paid event on a registered ad and check that "paid_ad_impression" is logged once with the bundle built from the AdValue.